Code across the app decides whether a device is online by comparing CommConnection.ConnStatus() against bare integers like 4. The meaning of these numbers is unclear, and the same check is copied in many places. Status checks should read by meaning, with behaviour left unchanged.

Right now this fragment picks connected slaves (protocol version 3 or lower) by testing ConnStatus() == 4. The same literal appears in AddAlarmFragment, DayNightFragment, MainActivity, DeviceListActivity, Group, BaseDevice and DeviceStateHandler. The GATT code writes 2, 3, 4, 5 and 6 and reads 1 and 2. Comments elsewhere even explain "status 4" in words. The fix is to give each value a named constant on CommConnection: not-init, init-failed, connecting, connected, disconnecting, disconnected. Every reader and writer then switches over together. I'm keeping the int API rather than bringing in an enum because ConnStatus() is called from many files. Switching to an enum would be a wider change for no change in behaviour.

Each constant has to map to exactly the number it replaces, or the filters and state transitions shift silently. A test should assert that CONN_STATUS_CONNECTED equals 4 and check the other values too. It should also check that this fragment still lists only items whose connection reports that status, while a null connection stays excluded. Other files that use raw status numbers probably need a look as well.